The generated nav-args classes still call helpers from a `navargs` package (`BundleArgs.containsArgument`, `ArgsBundles.hasArgument`) and odd-looking string utilities to check and read bundle arguments. Argument parsing should depend only on the plain Android `Bundle` API and ordinary string building, with the same behaviour as today.

Right now `ProviderBranchDetailsFragmentArgs.fromBundle` checks for "providerItem" with `BundleArgs.containsArgument(bundle, "bundle", ProviderBranchDetailsFragmentArgs.class, "providerItem")`. From its arguments, that helper probably sets the class loader and checks the key, but I can't be sure without reading it. I'll write that out directly instead. First I call `bundle.setClassLoader(ProviderBranchDetailsFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("providerItem")`, and then drop the import. Setting the loader matters: without it, unparcelling a `ProviderResponseItem` through `bundle.get` could fail to find the class. The check order stays field order, so providerItem is still reported first.

The same pattern applies across the other args classes, including `QuadeVelFragmentArgs` and `SendComplaintDetailsArgs`. In the sibling classes, the opaque message builders also become plain string concatenation and `StringBuilder` calls. The resulting text should match what the old helpers produced, which still needs a check. A test should cover a bundle with the key present, with the key missing, and with the key holding null, and confirm the same exceptions and messages as before.